The module transfer code picks an output format by switching on the raw numbers 1 to 4 returned by getTextFormat(). The meaning of each number (plain text, HTML, OpenOffice Math markup, rendered image) lives only in comments, and those comments differ from module to module. A reader cannot tell from a case label what it handles, and nothing ties the numbers to the place where the formats are defined. The switches should name the format they handle, so that the code can be read and checked against the format definitions. Behaviour must stay exactly the same.

In this module the transfer method switches on the text format code. Case 1 builds a plain-text equation with "^2". Case 2 builds an HTML version with <sup>2</sup>. Case 3 builds OpenOffice Math markup using b.toOOMath(). Case 4 passes that same markup to renderer.getRenderedFormula with the settings. Any other value matches no case, so obj stays null. The only clue to what each number means is the comment above the switch. The same literal numbers appear in many other modules, including MEP2A003rnd, MEP2A004rnd, MEP2A010rnd, MEPnA001rnd and MEPnA003rnd. Each of those has its own comment, or none, to explain them.

The fix is to use named constants on TransferSettings in every case label: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. TransferSettings already owns getTextFormat(), so it is the natural place to define these. I'm not using an enum. That would change the return type of getTextFormat() and every caller along with it, for a change meant to be purely cosmetic. Java only allows a switch on an int if the case labels are compile-time constants, so the fields have to be static final ints with literal initialisers. Their values have to be exactly 1, 2, 3 and 4, or every module silently starts producing the wrong format.

The bodies of the cases stay the same. That includes their existing quirks, such as the "<i>x</i>" tags inside the plain-text output and the unclosed <b> in the HTML output. Fixing those is a separate issue. Falling out of the switch for an unknown format still leaves obj null here. Other modules keep their explicit default branches (MEP2A010rnd has none), and MEP2A003rnd keeps its early return in the image case. I also need to update the other modules and the unseen files in the same way, and search for any remaining literal comparisons with getTextFormat().

For tests, I would pin each constant to its numeric value. Then, for one module, I would check that each format code still returns the same string or rendered object as before, and that an unknown code still returns null.